The Javadoc comments on the end-to-end Robolectric tests start with labels like "J34:", "J31:" or "J26:". These are codes from some outside list that a reader of the code can't look up, and some are repeated across tests. Remove them so each comment is a plain sentence saying what the test does and what the server ends up holding.

In InternalProcessTest, each test method (confirmsInternalTransferOrders, createsAnOtherGoodsMovement, scrapsAndReversesScrapping, transportsHandlingUnits) has a one-line Javadoc that opens with a J-number and a colon. The same pattern shows up in ReversalsTest and PhysicalInventoryTest, and probably in other test classes I still need to check. The labels carry no meaning inside the code base. Some of them are shared: J31 sits on both reversesGoodsReceipts and reversesGoodsIssue, and J26 on both createsAnInventoryDocument and savesAScannedMaterial. So they can't serve as unique identifiers either.

I'll strip only the prefix and capitalise the first word that's left. The descriptive sentence already says what each test covers. I'm not replacing the labels with some other tag scheme or moving the numbers into method names, because the method names describe the behaviour well on their own. This is a comment-only edit, so no test logic, assertion or import changes, and no new test is needed. Running the suite should give the same results as before. One thing to watch: a comment like "A material scanned into an inventory item…" needs its article capitalised correctly. I'll also search the remaining test sources for any leftover J-prefixed comments so they end up consistent.